BannerTile still builds its tile configuration by routing every banner setting through the RuleValues helper, and it resolves the line-up flag through IsLineUpConfig.resolve. Other tile and navigation code is moving away from that helper and reading settings directly from the item. BannerTile should do the same. That drops its dependency on RuleValues and keeps it consistent with DefaultTile and the related screens. Banners must look and behave exactly as before: the same defaults apply when a setting is missing, and the same parsing applies to heights, spacing, radius and colours.

BannerTile passes a long list of values into the TileItem constructor. Most come from RuleValues.stringValue(item, SomeSetting, null), and each result except the fallback image is then post-processed. Height is converted with toInt and falls back to 120. Spacing and background radius are converted with toInt and fall back to 0. Title background height uses toIntOrNull. The colours go through Colors.parseColor with fixed fallback ints. The fallback image string is passed through raw. The line-up flag comes from IsLineUpConfig.resolve(item, null). The only reason the file imports RuleValues is this indirection, and the surrounding tiles are being changed to read settings straight off the item.

My plan is to replace each lookup with item.getExtraProperty(Setting.INSTANCE, null). Every post-processing step stays as it is: the same toInt or toIntOrNull calls, the same elvis defaults, and the same parseColor fallbacks (-16777216 for the title colour, 0 for the others). The line-up flag becomes IsLineUpConfig.INSTANCE.evaluate(item, null). This matches what DefaultTile and FavoriteNavigationAction now do. I could keep a thin RuleValues wrapper instead, but that would leave two ways to read the same setting. The point of the change is to remove that import, so I am not keeping one. DispatcherProvider.tileResolution(item) and the trailing constructor arguments stay untouched.

The main risk is whether getExtraProperty returns exactly what stringValue returned, especially for an absent key and for an empty string. If an empty string ever comes back where null came back before, toInt would throw on banner height, spacing or radius. That needs a look. toIntOrNull on the title background height tolerates bad input either way. I also need to confirm that IsLineUpConfig.INSTANCE.evaluate returns the same Boolean that resolve did, including its default. The settings objects must expose INSTANCE. That probably holds because the other files use the same pattern, but it should compile to be sure.

A test should build an Item with no extras and check the defaults: height 120, spacing 0, radius 0, black title colour, transparent colours for the others, null title background height and null fallback image. A second test should set explicit values and check they pass through. A third should give a non-numeric title background height and check it becomes null without failing. Finally, the line-up flag should be checked in both states.